The view injectors for the home page adapter's row holders don't compile. They refer to ButterKnife's Finder and Injector using a dollar-sign form that Java source can't resolve. The content, title, more and bottom-pager holder injectors all need to build and bind their rows as before, so the decoration college home page can be built and show its rows.

The injector for HomePageContentHolder imports and implements ButterKnife$Injector and takes ButterKnife$Finder parameters. In source code, a nested type has to be named with a dot. The compiler reads ButterKnife$Finder as a top-level class with that literal name, and that class probably doesn't exist, so the imports fail and every signature using them fails too. The fix is to import butterknife.ButterKnife and write ButterKnife.Injector and ButterKnife.Finder in the implements clause and both inject overloads. I'll also import the nested Finder and Injector, as the other injectors in this package do, even though the qualified names are what the code uses.

The injector's own class name, HomePageAdapter$HomePageContentHolder$$ViewInjector, and the holder type it casts to stay as they are. It's unclear why those names are written this way, and ButterKnife finds the injector by the holder's class name plus $$ViewInjector, so renaming them could break that lookup. The same import and signature fix goes into the BottomPager, Title and More holder injectors. A test should confirm that the package compiles. It should also check that injecting a row inflated from R.layout.ab fills all five fields, and that a missing id throws an error naming the field.